When a note is added or changed and the notes list is asked to jump back to the top, it often does not actually move, so the new note stays out of sight. The list should reliably end up scrolled to the top once the updated notes appear.

Right now the commit callback passed to `adapter.b.b(notes, ...)` does all its work inline. It checks that `fragment.binding` exists, that `pending.e` still equals the captured `count`, and that `counter.e` has not moved on. Then it clears `pending.e` and calls `b0(0)` on the RecyclerView. That callback probably fires as soon as the new list is committed, before the RecyclerView has laid out the new items. So the scroll request can be applied to the old layout and then lost or overridden.

I'll keep the null check on the binding and post a runnable to the RecyclerView so the scroll runs after the pending layout pass. The staleness checks and the clearing of `pending` have to move into that runnable. By the time it runs, a newer update may have bumped `counter`, or the view may have been torn down. A small runnable class that carries fragment, count, counter, pending and adapter keeps that state explicit. A test should insert a note while the list is scrolled down and assert it lands at the top. A second test should cover a superseded update and assert that it does not scroll.